The map put methods in MessageBuilder reach into MapFieldLite through the opaque members `b` and `a()` to check mutability and take a copy. The rest of the codebase now uses the library's readable API for this. These builders should do the same, so they stay correct and consistent.

In the builder's name-map put and in the LabelGroupMap groups put, the code reads `field.b`. When it is false, it replaces the instance's map with `field.a()` and then calls put. From how they are used, and from the inline comment, `b` is the mutability flag and `a()` produces a mutable copy. The names say nothing, though. Other parts of the project, such as MapFieldAccessor, UiConfig and ClientEvent, are moving to `MapFieldLite.isMutable()` and `mutableCopy()`. If these two spots keep using the raw member names, they stay tied to internal details that the rest of the code no longer relies on.

I'll switch both spots to `isMutable()` and `mutableCopy()` and keep the logic the same: copy only when the map is immutable, reassign the field, then put, so a later put still overwrites an earlier value for the same key. The comment that mentions flag b and a() should probably be reworded too. A test should check two things. A put on a builder whose map starts out as the shared empty default still works. A second put with the same key replaces the first value, for both maps.